The unit cache helpers use names that no longer match what they hold. The cache stores MissionTab entries keyed by mission id in AppBase.missionsById, but the lookup is still called getUnit. Parameters and locals are also misleading or opaque: userUnitId, needMinus, h and p. Callers such as the mission dialog and the deploy callback read confusingly as a result. Rename these so the cache reads in terms of missions, ranks and groups, with behaviour exactly unchanged. Related numeric helpers with one-letter names should read just as clearly.

UnitCache already deals only in missions. getUnit returns a MissionTab cast from AppBase.missionsById. setStatus looks up an entry by id, sets its status and puts it back under its missionId. resetGroup walks the id list from getGroup, skips ids with no cached entry, clears status to 0 and assigns the second argument to rank. The group-name lookup iterates AppBase.missionGroupList and returns the name of the first MissionGroup whose id matches. None of this logic is wrong. The trouble is vocabulary. "Unit" and "userUnitId" suggest a different kind of object, and "needMinus" says nothing about the fact that it becomes the rank.

I'll rename getUnit to getMission and setStatus's parameter to missionId. resetGroup's second parameter becomes rank, and the locals p, unit and h become group and mission. I'll update the Javadoc @param tags and inline comments to match. I considered keeping getUnit as a deprecated alias, but this cache is internal to the app, so a clean rename is simpler. Renaming the class itself would touch far more call sites, so UnitCache keeps its name for now.

Every caller of getUnit has to move to getMission. That includes several branches of MissionDialogView, among them the one that reads the last id of groupIds to decide the locked footer, and MissionDeployCallback. Their local variable names can stay, since they are outside the scope of this change. In the same pass I'll tidy IntDivision.divideRoundUp's p and t into n and quotient. Its comment keeps noting that a negative n rounds toward zero because Java's % is never positive there. A project-wide search for getUnit still needs doing to catch any other callers.

Behaviour must not move. setStatus still ignores unknown ids. It still re-puts under mission.missionId, which assumes the key equals that field. A test should cover several things. setStatus on an unknown id changes nothing. getMission returns null when missionsById is absent or the id is missing. resetGroup sets status 0 and the given rank on every cached member and skips missing ones. divideRoundUp(6) gives 2, divideRoundUp(7) gives 3 and divideRoundUp(-4) gives -1.